The invite-link handler wires its short-link success callback through a numeric dispatch code (1) passed to a generic `CallbackSuccessListener`. That is opaque and loses typing. The short-link result should reach `ShortLinkCallback` directly as a `ShortDynamicLink`, with the same user-visible invite behaviour.

Right now `InviteLinkHandler` builds the invite URL with the referralId through `ShortLinkBuilder` and `MiscHelpers.getDynamicLinks()`. On success it hands off to `CallbackSuccessListener(1, ShortLinkCallback(activity))`, so the listener picks its behaviour from an integer tag. Nothing at the call site says what 1 means or what type the result has. `MiscHelpers` is also being trimmed to a plain class that imports the Firebase `DynamicLink`, `FirebaseDynamicLinks` and `ShortDynamicLink` types. So I can treat the result as Firebase's `ShortDynamicLink`.

I'll pass a lambda to `CallbackSuccessListener` that casts the result to `ShortDynamicLink` and invokes `ShortLinkCallback(activity)` with it. I also need the `ShortDynamicLink` import. This assumes `CallbackSuccessListener` has a lambda-taking constructor and that `ShortLinkCallback` is invocable. I still need to check both, and update any other callers of the integer form. A fresh `ShortLinkCallback` is built on each success, which probably doesn't matter. The offline branch that shows a toast stays unchanged. A test should confirm that a successful task delivers its `ShortDynamicLink` to `ShortLinkCallback`.